When a song's audio file can't be opened (for example, it has been deleted), the editor still reports it as previewing and shows the pause icon, and the user gets no feedback. It should say that the song can't be played, keep the play state honest, and not keep a broken player around.

Right now, in both preview paths of SongActEdit (the automatic preview on selection and the play-button path), `previewing = true` is set after the try/catch around `prepare()`. So an IOException still marks the activity as previewing. The catch blocks are empty, which leaves a dead `previewPlayer` in the field and the pause icon showing. I'll set `previewing` only when `prepare()` succeeds. On failure I'll release and null `previewPlayer`, show the `play_error` toast, and in the play-button path switch the icon back to play. I'm also tidying nearby leaks: closing the cursor on the insert branch, releasing the preview player and clearing handler callbacks on teardown, and dismissing the progress dialog with a "failed" toast when the export command throws.

The test deletes song 1's file and registers an IOException for its data source on ShadowMediaPlayer. It then taps next and expects `previewing` false and the play_error toast. A second tap on play must also leave `previewing` false and `previewPlayer` null. That covers both catch paths and rules out a leftover player.